The uninstall screen builds its uninstall requests by spelling out the system action and the "return result" extra as raw string literals. It does this in several places: the argument-driven uninstall, the single-app uninstall, the queued and retry paths after a result comes back, and the demo-guarded path. Hand-typed framework strings are easy to mistype, and the compiler and lint tools cannot check them. The wanted outcome is that every uninstall request in this fragment refers to the platform's own definitions of that action and extra. The behaviour the user sees should stay exactly the same.

Each uninstall request in the fragment is built the same way. It parses a "package:" URI and constructs an Intent with the literal "android.intent.action.UNINSTALL_PACKAGE". In most places it then puts the literal "android.intent.extra.RETURN_RESULT" as true before calling startActivityForResult with uninstallRequestCode. This pattern is copied into five spots: the path reading PACKAGE_NAME from the arguments, the selectedPkg path near DeleteChecker.mark, the retry branch after a result, the packageQueue branch, and the path that skips DEMO_PACKAGE_NAME.

Nothing here is broken at runtime. The problem is upkeep. A typo in any of those copies would fail silently: the system would just not match the action, or would ignore the extra and never report a result. Nothing at build time would flag it. The Intent class already exposes ACTION_UNINSTALL_PACKAGE and EXTRA_RETURN_RESULT, and using them lets the compiler and IDE check each reference and find every usage.

I could pull the repeated block into a helper that takes a package name and returns the intent. The duplication suggests it, and I will probably do it later. But the copies are not identical. The selectedPkg path around line 393 puts no return-result extra at all. A helper would either change that path's behaviour or need a parameter to keep it. The call sites also differ in how they call startActivityForResult and what they catch. So for now I only swap the literals for the constants at each site and leave the structure and control flow alone. That includes leaving the one path without the extra as it is; whether it should ask for a result is a separate question.

One thing to check is the minimum SDK. The constants are compile-time strings and get inlined, so older devices are not affected. Lint may still flag their API level, and I should confirm the project's minSdk is high enough or that lint stays quiet. The constant values must also equal the literals they replace; they do. No other file needs to change. Other parts of the project may build uninstall intents with the same literals, and that deserves a search, but it is outside this fragment.

As for tests, nothing about behaviour should move. A test, probably instrumented or Robolectric-based, can trigger each uninstall path and check three things about the started intent. Its action should equal Intent.ACTION_UNINSTALL_PACKAGE and its data should be "package:" plus the chosen name. EXTRA_RETURN_RESULT should be true wherever it was set before. The selectedPkg path should still start without that extra, so the test pins down the current behaviour exactly.